PlaybackStartHandler, the coroutine step that flags the currently playing conversation item as "on", is written against short, unclear names for its base class, its interface, its three methods, the unit value, the result check and the adapter refresh call. Nobody can tell from reading it which coroutine contract it fulfils or what the adapter call does. I want it, and its sibling handlers in the voice conversation screen, to read in the standard Kotlin coroutine and list-adapter terms, while doing exactly what it does today, so the playback flow can be maintained with confidence.

Right now the handler extends p6.h and implements x6.p_2. Its constructor takes a continuation typed n6.c_2. It overrides l to build a fresh copy bound to a completion, g to build that copy and run it with x_2.a, and n as the body. The body reads o6.a.COROUTINE_SUSPENDED into a local that is never used and calls Analytics.throwOnFailure on the incoming result. It then takes the fragment's conversationAdapter and, if the adapter exists and the position is not -1, sets the item's playing state to "on" and calls the adapter's d with playingPosition. Any exception is printed and swallowed, and the body returns x_2.a. All of that is the shape of a two-argument suspend lambda, just under names that hide it.

I want to subclass SuspendLambda and implement Function2 directly, and rename l, g and n to create, invoke and invokeSuspend. Then the compiler checks those overrides against the real library contract. Comments on the old names would not give me that. The constructor and create take a Continuation. Unit.INSTANCE replaces x_2.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces o6.a, and ResultKt.throwOnFailure replaces the result check that currently goes through Analytics. The adapter call d becomes notifyItemChanged. That rests on ConversationAdapter being a RecyclerView adapter, which I still need to confirm. One small difference: invoke currently casts the scope to v_2 before calling l. With create taking a plain Object, I pass the scope straight through, so a wrong scope type would no longer fail at that cast. In practice the caller always supplies a coroutine scope, so I expect no visible effect. I am keeping the unused coroutineSuspended local and the behaviour inside the try blocks exactly as they are.

The Analytics import moves from utils to analytics. This file no longer calls anything on it once throwOnFailure goes through ResultKt, but the import still has to resolve. So the analytics package has to exist with that class, and the other handlers that do use Analytics need the same move. ConversationResetHandler, TargetRecognitionClickHandler and SourceRecognitionClickHandler follow the same pattern and get the same treatment. In the target handler, the target-language lookup also takes its new, more explicit name. Every caller that launches these handlers has to be checked too, so that nothing still refers to the old type or method names.

A test should launch PlaybackStartHandler against a fragment with a populated adapter. It should check that the item at the current position gets playing state "on", that notifyItemChanged is called with playingPosition, and that invoke returns Unit.INSTANCE. Separate cases should cover a null adapter and a position of -1, where nothing changes, and an out-of-range position, where the exception is caught rather than propagated.